Our list row adapters each extend a BaseRecyclerAdapter, and it is imported from different packages (app.recycler, recycler, base, adapter). All of them should build on the one shared MultiType item binder base. That gives every row type the same contract and lets them register in a multi-type list.

ZoomAdapter extends BaseRecyclerAdapter from app.recycler, with ZoomEntity and its ZoomViewHolder as type arguments. The sibling adapters use bases of the same name from other packages, so it is unclear which one is the real contract. These classes are per-type row binders (ItemTitleBinder, LineBinder, DividerAdapter), and that is what me.drakeet.multitype.ItemViewBinder already models. I could add yet another local base or merge the existing ones, but pointing every adapter at the library binder is simpler and removes the split.

For ZoomAdapter I swap the import and the superclass and keep the same type parameters. The listener and context fields stay as they are. The overridden method names must match what ItemViewBinder declares, so the Zoom overrides still need a look. The Kotlin adapters already use createViewHolder and bindHolder with an inflater and parent, and I need to confirm those names line up with the library. A test should register ZoomAdapter for ZoomEntity in a multi-type adapter. It should then check that a row shows the bold start–end time and an optional title, and that tapping the row hands that item to OnZoomClickListener.